Several live-management list screens each hard-code their own page size of 10 when fetching from the server. These include red-packet send records, reward send records and the manager list. The page size should be defined once and shared, so that changing it later means one edit instead of a hunt through call sites.

Right now LiveRepository.getRedpkgRecordList and getRewardRecordList pass a literal 10 as the page-size argument to LiveClient.service. LiveManagerVm passes its own literal 10 into LiveRepository.getManagers, and a comment there says it requests pages of 10 entries. Nothing ties these numbers together. If one gets tuned, the others drift, and any "has more pages" logic that probably compares the returned count against the page size could silently disagree with what was requested.

I'll put a shared page-size constant on LiveConstant and reference it at each of these call sites. LiveManagerVm will need a new import for LiveConstant. The value stays 10 for now, so behaviour shouldn't change. I still need to check that no adapter or paging check keeps its own literal 10, and whether the comment in LiveManagerVm should stop naming the number. A test should confirm that each request sends the shared constant as its page size.